The scan screen's binding field named topBar actually holds the capture container, which is confusing and leaves the tip text layout out of reach. We want topBar to mean the tip text layout, while the camera crop area is still scaled against the capture container so scanning keeps reading the right region.

Right now the crop mapping in CaptureFragment scales the crop box (binding.dialogLayout, capture_crop_view) into camera resolution. It uses the width and height of binding.topBar as the container size. That only works because ScanBinding assigns topBar from bottomBar, the capture_container. The binding is being changed so that topBar becomes a LinearLayout bound to tipTextLayout, and bottomBar is probably exposed as its own public field, since the class comment now counts seven kept views. Once that happens, the fragment would silently scale against the tip text strip's size and produce a badly wrong crop Rect. I could keep topBar pointing at the container, but that keeps the misleading name and still gives no access to the tip layout.

So the fragment should read binding.bottomBar's width and height directly. The doc comment also needs to name bottomBar as the container. The local names topViewWidth and topViewHeigh are left as they are. The integer math stays the same, including the fact that it divides by the container size, so a zero-sized container before layout is still a risk. A test should pin the documented example: camera 1920x1080, container 540x960, and a 400x400 crop box at (140, 460) must give Rect(280, 920, 1080, 1720). It should also confirm that the container dimensions come from bottomBar and not from the tip layout.